ListenerRegistry holds its executor in a field typed by the unclear helpers f_2 and g_2. That makes the lazy, supplier-built executor hard to read and out of step with files that now use standard Kotlin types. The registry should express this through the standard Kotlin lazy type, with no change in behavior.

Right now ListenerRegistry holds a static executor field typed as f_2. The static initializer builds it by calling g_2.a with ExecutorSupplier.INSTANCE. The comment there says the executor is looked up through ExecutorHolder when it is invoked, not at class init. So the semantics are a lazy value backed by a supplier. The names f_2 and g_2 hide that. ExecutorSupplier is also moving to extend Lambda and implement Function0. That makes kotlin.Lazy and LazyKt.lazy the natural fit: LazyKt.lazy takes a Function0 and returns a Lazy. I'd rather use the standard lazy type than keep the unclear wrappers or build a hand-written holder.

The field type and the initializer call both change, and the imports swap to kotlin.Lazy and kotlin.LazyKt. Any reads of executor in this class probably call a value-getter on f_2. I still need to check them so they go through the Lazy getter. A test should pin down two things. ExecutorSupplier must not be invoked during ListenerRegistry class init. Repeated access must return the same Executor from ExecutorHolder.